The membership recharge fragment no longer compiles against the shared view and base fragment contracts. Its view interface now expects presenter wiring and loading indicator callbacks it doesn't provide, and its presenter type is left untyped. It needs to build again without changing the purchase flow.

FragmentMemberRecharge extends BaseFragment<Object> and implements UserView. It already overrides isActive, which returns true. It already holds a RechargePresenter field. The view contracts now require setPresenter(Object), showLoading(String, DialogInterface.OnCancelListener) and hideLoading(). Because this class doesn't provide them, the build breaks. Other views are getting the same treatment, including FragmentRechargeList, ProspectHomeActivity and FragmentVideoPlay. So I'm matching that pattern here rather than reshaping UserView. I'm also parameterizing the base as BaseFragment<RechargePresenter>, which is what FragmentRechargeList uses.

Some sibling views route the loading calls to LoadingDialogs. I'm leaving these as empty bodies for now. This screen's existing behavior doesn't depend on them, and wiring a dialog could change the UX mid-purchase. setPresenter also stays a no-op so it doesn't clobber the presenter the fragment already builds.

I still need to check whether BaseFragment places bounds on its type parameter that RechargePresenter must meet. Other UserView implementors probably need the same methods. A compile of the module is the real test. Beyond that, a check that calling showLoading and hideLoading on this fragment does nothing, and that rule selection still loads payments.